The skin list fragment, Skin_items, still carries warnings for a redundant cast on the findViewById result and for an explicit type argument on the ArrayList. These clutter the build output and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

In Skin_items, the ViewHolder casts the result of itemView.findViewById(R.id.skin_img) to ImageView. Since findViewById is generic in recent SDKs, the type is inferred from the target field, so the cast is redundant and the IDE warns about it. That is probably the case here, because the same cleanup goes through the other classes. ContentAdapter also builds the list with new ArrayList<Drawable>(), where the diamond operator would do. I drop the cast and switch to the diamond. I don't add explicit type parameters to the findViewById call, because plain inference is simpler and matches the rest of the project.

Nothing else in this file needs to change. The ad-slot null entries and the TypedArray loop stay as they are. Related cleanups go into the sibling classes, Skin_Map, detail_pack, Constant and Decode, in the same spirit. There is no behaviour to test beyond a clean build and the skin grid still showing images as before.